The media action handler's press path does not work like a normal clickable press. It casts the handler's stored value to a page repository, not to the interaction source the press handler needs, and its pointer input entry point takes an unclear scope type. Presses should emit press, release and cancel interactions to the element's interaction source, so that indications and pressed styling respond.

In the default branch of `invoke`, MediaActionHandler builds a `PressHandler` from the stored target coroutine scope, `this.scope`, and `this.value`. Today it casts `this.value` to `PageRepository`. But `PressHandler` takes a `MutableInteractionSource` as its third argument. It sets the `pressed` state, emits a `PressInteraction.Press`, awaits release, and then emits `Release` or `Cancel`. So the cast is wrong, and the press can never reach the interaction source. I'll cast to `MutableInteractionSource` instead and drop the now-unused `PageRepository` import. I'll also type the `invoke` parameter as `PointerInputScope`, which is what `r1_2` hands on to `detectTapAndPress`, in place of the unclear `A1.D_2`.

Whoever builds MediaActionHandler has to actually pass an interaction source as `value`. That needs a look at the call sites. The tap side through `FieldInputHandler` and the `kind == 0` branch stay as they are. A test should check that a press then release emits Press followed by Release, and that a cancelled gesture emits Cancel. In both cases `pressed` should go back to null afterwards.